In the editor-3 post writer, the Map button shows when Google's map is deployed (GOOGLE_MAP), but tapping it does nothing. The same is true of the body editor used inside the schedule writer. A user cannot attach a place to a post. Tapping Map should open the place search over the writer. The place the user names or picks and saves should be put into the page through the GOOGLE_MAP bridge call. The search's own back button, and the system back, should close the search and leave the writer exactly as it was, without asking to leave.

Today the activity's event handler has no branch for EditorEvent.ClickMap, so it falls into `else -> Unit`. The flMap container is made visible when funcDeployList.GOOGLE_MAP is set, yet the tap is swallowed. The fragment-hosted editor is the same: ClickMap and ClickSetRange share a branch that does nothing. The button is visible but does nothing, and the web page never receives a location.

There is already a PlaceSearchFragment in the schedule package that returns its choice as a fragment result under "SEARCH_PLACE". The result carries either a serializable PlaceData under KEY_PLACE or a bare typed name under KEY_PLACE_NAME. I'd rather reuse it than build a second search screen. I want it added as an overlay into a fl_search_place container with addToBackStack. Replacing the writer, or starting a new activity, would risk losing what the user already typed in the title and body. An overlay keeps the WebView and its state alive underneath. I'm assuming the layouts have, or get, a fl_search_place container; that still needs a look for both the activity and the fragment layouts.

When the result arrives, I pop the back stack to remove the search. I then call runBridge("GOOGLE_MAP", MapResData(...)). A full PlaceData fills name, address and latitude/longitude as strings. If only a name came back, I build MapResData from the name alone, with orEmpty() guarding a missing string. That second form assumes MapResData has defaults for the other fields, which I should confirm. Registering the listener each time searchPlace runs is fine, because a new registration for the same key replaces the old one. Scoping it to the activity, or to the fragment's viewLifecycleOwner, ties it to the right lifecycle. In the fragment, the search lives in parentFragmentManager, next to the editor, so it covers the editor rather than sitting inside it.

Back handling needs care in the activity. The current onBackPressedDispatcher callback always calls viewModel.onClickFinish(), and that callback is enabled. It would therefore intercept back before the FragmentManager pops the search, and the user would be asked to leave the post instead. I'll make the callback first try supportFragmentManager.popBackStackImmediate(). Only if there was nothing to pop does it fall through to onClickFinish. The search's own ivBack button presumably pops itself; I should check that it does, and that it doesn't finish the host.

One edge case: opening the search twice by fast double taps. The tests note the button accepts one tap in 600 ms, so the existing click throttle probably covers it. Another: a result arriving after the writer is gone. The lifecycle-bound listener drops it.

Tests should pin down two flows, one per host. In the post writer with GOOGLE_MAP deployed, tapping flMap should show the PlaceSearchFragment by its tag. Typing there and pressing its back button should remove it. The WebView should be shown, the activity should not be finishing, and the title should stay intact. In the schedule writer's body editor, typing a place and tapping save should produce a GOOGLE_MAP bridge call whose LOCATION is the typed name. The search should then be gone and the editor visible again.